The detail-screen bundle keys are currently typed out as raw string literals at every place that fills or reads the bundle. A single typo would silently break the hand-off. The senders and FragmentHostingActivity, which reads the bundle, should share one definition of each key so they cannot drift apart.

Right now ResortDetailFragment builds the bundle for FragmentHostingActivity by hand. It puts the DetailFragmentType ordinal under "DETAIL_FRAGMENT_SELECTION_KEY", resortId under "DETAIL_FRAGMENT_SELECTION_INTEGER_KEY", and null under "DETAIL_FRAGMENT_SELECTION_STRING_KEY". The same three literals appear in RootActivity, several master and detail fragments, and FragmentHostingActivity, which reads them with getInt and getString. A misspelling on either side won't fail to compile. getInt just returns 0, so FragmentHostingActivity picks the first enum constant and the wrong screen appears with no error. I'll replace each literal with a named constant that has the same string value. A shared constant, rather than a per-class copy, gives the compiler one spelling to check.

The bundle itself doesn't change. Behaviour stays the same, including the ordinal contract noted in the comments, so reordering DetailFragmentType is still fragile. The slideshow extras and RESORT_ID get the same treatment. Where the constants are declared and how each class can reach them probably needs a look. A test should check that opening resort impressions still lands on DETAIL_FRAGMENT_TYPE_RESORT_IMPRESSIONS with the right resortId.